The search-as-you-type handler on the invite-contacts screen builds its background contact query with the single-letter helpers zfa, Lia and Gfa, so readers cannot tell what runs where. It should say plainly that it runs off the main thread and delivers results back on it. Behaviour should not change.

Right now onQueryTextChange checks ContactInvitationHelper.canImportContacts and, if it passes, wraps SearchContactsCallable in zfa.b, chains .b(Lia.b()) and .a(Gfa.a()), and ends with .d(SearchContactsConsumer(this)). The result goes into activity.disposables. Reading it, that looks like fromCallable, subscribeOn(io), observeOn(mainThread) and subscribe with a single consumer. But those names hide it. The sibling call sites in this package and elsewhere are moving to the plain RxJava forms, so I will write Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and swap the three unnamed imports for the io.reactivex ones.

This is a rename only. The permission guard, the callable, the consumer and the return of true all stay as they are. I leave activity.disposables.b alone, since that is a separate question from this cleanup. One thing to check: this subscribe gets only the success consumer, like the old .d call did, so errors are still handled the same way as before. A test should type into the query and confirm that the consumer gets matching contacts on the main thread. It should also confirm that nothing is searched when contact import is not allowed.